The helper methods in BaseFragment use parameter names that hide what they mean. There is `code` for the extras key the Messenger travels under, `c` for the target service class, and a misspelled `sing` for the sign value in get_all_baoliao. Readers have to lean on comments to follow them. The parameters should describe themselves, with no change in behaviour. This is part of a wider naming cleanup.

The generic starter builds an explicit Intent from context and `c`, puts `api` and `url`, and stores the Messenger under whatever string arrives as `code`. A comment is there to explain that `code` is really a key and `c` is the service class. I will rename them to `messengerKey` and `serviceClass` and tighten the comment, keeping the note that the service must read the Messenger back with the same string. In get_all_baoliao, the parameter `sing` is already written under the extras key "sign". Renaming it to `sign` makes the explanatory comment pointless, so it goes.

These are parameter renames only. Java call sites pass arguments by position, so callers are unaffected, and the extras keys stay exactly as they are: "api", "url", "top", "dtop", "StID" and "sign". Because the keys are unchanged, the services that read them need no edits. The same cleanup touches HomeActivity, MyHomeActivity and IndexLeftMenuAdapter in a similar way.

A test should confirm that the Intent still targets the given class and still carries the Messenger under the caller's key. It should also check that the sign value still arrives under "sign" with api 201.